The member tests read the session token from a test-only holder instead of asking the login service for the token the app actually uses. Once tests sign in through the real login service, that holder can drift, so the tests check the wrong user. The hide-info switch test also assumes a starting switch state.

The logout test waits until `server.store.userByToken(Users.token)` returns null. `Users.token` is a separate holder that the app never reads. The shared sign-in setup now goes through `useLoginService(token)`, which caches the token in the real login module. So the token the app sends and the one this test checks can differ. `MineDouble` in the community tests has the same problem. I'll ask `ILoginService.service.getToken()` in both places so the assertions follow the same source as the requests. I still need to check whether logout clears the cached token: if it does, `getToken()` could come back empty afterwards and the null check would pass without proving anything.

In `theHideInfoSwitchIsSavedAndRevertedWhenSavingFails`, the test first flips the switch off and waits for `conf[0] == 1`. That only works if the user starts with their info shown. The rest of the test already computes `target` from `vm.userSettings.status_show_info`, so that opening step adds nothing and depends on order. I'll drop it and keep the state-relative check.